The test helper that answers dialogs automatically gives tests no chance to act while a dialog is still open. It only records the text and clicks the configured button. Tests need a way to inspect or change state at that moment, before the dialog is answered, so they can check behaviour that happens while it is showing.

Right now, when a dialog appears, Formulario walks its components. It picks the Button whose label equals sRespuesta, which defaults to "Aceptar". It adds the assembled text to avisos and then posts an ActionEvent to that button through EventQueue.invokeLater. A test sees the dialog only afterwards, as a string in avisos. Nothing lets a test run code while the dialog is up, for example to look at the form's state or change the answer for this one dialog.

I'll add a volatile Runnable field that tests can set. It runs right after the text is recorded and before the click is queued. It stays null by default, so existing tests behave as before. It is volatile because a test thread sets it while the dialog handler reads it. A callback is more general than adding more fixed answer options next to sRespuesta. Because it runs after the button is resolved, a hook that changes sRespuesta affects only later dialogs, not the current one. A test should set the hook, trigger a dialog, and check that the hook ran while the dialog was showing.